Across the teacher app's activity code, view visibility is set with bare integers like 8 and 0, and some spots need comments to explain them. The web page progress handler does the same. Readers have to decode these magic numbers. The code should state its intent directly and read clearly.

In ApplyUseWebChromeClient's progress callback, the bar is hidden with setVisibility(8) when the progress is exactly 100 and shown with setVisibility(0) for any other value. After that it sets the progress and calls postInvalidate. The numbers are the values of View.GONE and View.VISIBLE, but nothing here says so. Other classes such as FileDownloadTask and HomeworkAddActivity needed comments like "8 is View.GONE" to make sense. I'll use the named constants, which means adding the android.view.View import. The branch on i == 100, the setProgress call and postInvalidate all stay as they are.

The constants compile to the same ints, so behaviour can't change. That makes this a readability pass rather than a fix. Note that GONE is not INVISIBLE, so the bar gives up its layout space. I'm applying the same treatment across the sibling tasks and activities. There, all but one of the now-redundant "0 is VISIBLE" comments go, and Gravity.BOTTOM replaces 80. No new test is needed beyond confirming that the bar still hides at 100 and shows below it.